When the home screen is paused and resumed (for example the app goes to the background and comes back) before the user starts a search, tapping the search button can trigger more than one navigation to the find dialog. The extra navigation throws and crashes the app. A search dialog that was cancelled also seems to keep reacting to later answers, and a match that already ended can reopen its chat. Each search should open the dialog exactly once, whatever lifecycle changes came before.

Home's search flow probably subscribes its listeners each time the screen resumes, or attaches them to a lifecycle that outlives the dialog. After two pause and resume cycles there are several subscribers. A single tap on the action button then navigates to findDialog once per subscriber. The first call succeeds. Any later call starts from findDialog, where home's action probably does not exist, so it throws. Old observers still hearing results would also explain why a cancelled dialog sees later answers and why an ended match can come back. The fix should register the search observers once per view, or clear them when the dialog closes. It should not just swallow the second navigate. A guard on the current destination would hide the crash but keep the leaked observers and the stale results they deliver.

Other tests need to pin down the related symptoms. After cancelling, the host's view lifecycle should keep only one new observer, the stop request. After leaving a chat from the exit sheet, the app should search again and stay on findDialog without returning to the chat. I still need to check whether the search helpers behave the same way with the new wiring.

In this home test I keep the ActivityController that startApp returns, so I can call pause().resume() twice before tapping. The crash may surface on the main thread outside the click, so I install an uncaught exception handler to collect throwables. After navigation I fetch the dialog with findDialog, reset the handler, and assert that no crashes were collected.